The Robolectric activity tests each read a view's text or drawable resource in their own way. Some use private helpers that live in the MainActivity test class only, and others repeat long casts like ((TextView) x.findViewById(id)).getText().toString() inline. These checks should read the same short way in every test class, so assertions stay easy to scan and nobody copies the casting boilerplate again.

MainActivityTest currently defines private static helpers: texto(MainActivity, int), dibujo(MainActivity, int) and fondoDe(View). texto and dibujo only work on MainActivity, so in the records part of that same test it still falls back to inline TextView casts for an adapter row and for RecordsActivity. SettingsActivityTest, RecordsActivityTest, MenuActivityTest and InstruccionesActivityTest repeat the same casts and the same shadowOf(...).getCreatedFromResId() calls. The shared Prueba class already holds fondo and visible, so I'll put these helpers there instead of copying them into each test. texto gets two overloads: one taking an Activity and one taking a View, because list rows from getView are plain views. dibujo takes an Activity, and fondoDe keeps its View signature. Widening the parameter types from MainActivity to Activity makes them usable everywhere.

In this file I then delete the private helpers and the ImageView and TextView imports they needed. The existing calls keep resolving, probably through a static import of Prueba that still needs a check. The two inline casts in the records section become texto calls. Casting Button text through TextView is fine because Button extends TextView. This is a pure refactor, so every assertion value stays the same and the current tests should keep passing.